The home screen's module grid has no way to reach the user's account. I want an avatar on the home screen that shows the current user's picture whenever the screen comes back into view. Tapping it should act like tapping the existing account header, so users can log in or see their login info.

The fragment's view setup binds the six module buttons (gccx, yjxj, gkjs, fwzn, tzgg, more) and routes them through one onClick switch. The layout probably already has, or will get, an ivAvatar view, but nothing wires it. There already seems to be a headerViewOnClicked() routine for the account header, so the avatar tap should call that rather than copy the login-or-info decision. I'll bind ivAvatar next to the other image views, register the same listener, and add a case for R.id.ivAvatar.

The picture should be refreshed in onResume through setAvatar(), not once at creation. The login state can change while another screen is on top, for example after LoginActivity finishes, and the avatar has to catch up when the user returns. setAvatar still needs a look to confirm it handles the logged-out case with a default image. Tests should check that ivAvatar is shown with the other modules and that tapping it opens the same screen the header would.